The reset password screen in the app does not compile against the current project. Its imports point at packages that no longer resolve: the service error type, the UI schedulers, and the text-change and view-click event helpers. It also calls action bar and base activity methods by names that do not exist, such as `r(true)`, `showProgress`, `showAlert` and `showInfoMessage`. It reads the email field from a binding property that is not there. The screen needs to build again and keep its current behaviour: validating the email as the user types, submitting it, showing loading, and showing error dialogs.

As written, this activity sets its content view and calls `supportActionBar?.r(true)`, which clearly means "show the up button" but is not a real ActionBar method. It listens for text changes on `binding.inputField` and submits `binding.inputField.text`. The layout binding exposes the field as `inputText`, so both places have to use that. The helpers `showProgress`, `showAlert` and `showInfoMessage` don't match what `BaseActivity` offers. Those are probably `setProgressVisible`, `showMessageDialogWithCallback` and a two-argument `showMessageDialog(title, message)`, though I still need to check those signatures. The sibling reset password dialog also calls `showMessageDialog("", message)`, which supports the guess.

For the broken imports I'd rather not rewrite every call site. Aliasing the real types to the old names keeps the body of the file intact: `AndroidSchedulers as UiSchedulers`, `RxTextView as TextChangeObservables`, `RxView as ViewEvents`, and `mapping.ServiceError2 as ServiceError`. Other files in this same effort use the same aliasing approach, so staying consistent matters more than picking nicer names. I need to confirm `ServiceError2` still has a non-null `message`, because the display code calls `it.message.isNotEmpty()`. I also need to confirm that the view model's LiveData types match the aliased class.

Behaviour should not change. `skip(1)` still suppresses validation before the user types. The debounce still runs off the main thread and then hops back to it. A null error or an empty message still shows nothing. Dismissing the error dialog still calls `finish()`. The info dialog now passes an empty title, which I should verify renders acceptably. A test should check that a submit click sends the typed text from `inputText`, that an empty error message shows no dialog, and that the error dialog's callback finishes the activity.